In CoreParameterTest, the assertion that compares the change event's reference, new value and old value sits on one line long enough to overrun the line length the rest of the test code keeps to. It should be wrapped to read like its neighbours, with the test's behaviour unchanged.

In CoreParameterTest, after the undo step that sets the curve to EXPONENTIAL, the test casts the first event to ChangeEvent. It then checks in one assertEquals that the expected list of parameter.getValueRef(), 0.5 and 0.0 equals the list of event.getRef(), event.getValue() and event.getOldValue(). Both lists sit on one line, which makes it far longer than the surrounding lines. ParameterHandleTest has the same single-line pattern, and I am wrapping it the same way there, so the two tests stay consistent.

I break the line after the expected list and put the actual list on a continuation line with the usual extra indent. I am not splitting the check into three separate assertEquals calls. One list comparison reports all three fields together when it fails, and splitting it would change the test's shape, not just its layout. Nothing about behaviour changes, so no new test is needed. The test should simply still pass as before.